Several business classes (recommend, resource, baby, user behaviour and others) each carry their own private copy of the same RxJava plumbing. It runs a Retrofit request on a new thread, delivers the result on the Android main thread, and forwards success or failure to an OnCallBackListener. The copies differ only in name (request, call, subscribe), so any fix or tweak to threading or error handling has to be repeated in every class and can drift. The wiring should live in one shared place. Every existing endpoint must keep exactly the same callback behaviour.

In this class, RecommendBizImpl, a private generic request(Observable<T>, OnCallBackListener) subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). It passes each onNext value to callback.onSuccess and each error to callback.onFailed, and onCompleted does nothing. BabyBizImpl has the same body under the name call, and UserBehaviorBizImpl has it under subscribe. ResourceBizImpl repeats it as request, and more biz classes probably do too. Each of them also imports Observable, Observer and the two scheduler classes just for this.

The obvious choices are a shared base class for the biz implementations or a static utility. A base class would force an inheritance relationship on classes that already implement separate interfaces, and it would still tie each one to rx types. The project already has a Tools class in Common.Utils, so I'll put a nested RxUtils with a static generic request(Observable<T>, OnCallBackListener) there. It keeps the exact same scheduler choice and callback mapping. Every call site then becomes Tools.RxUtils.request(mService.xxx(...), callback). The biz files drop their private helper and their rx imports and import Tools instead. The new helper's file is where the rx imports move.

The body has to be a faithful copy, because callers depend on its semantics. onSuccess fires once per emitted item on the main thread, onFailed fires with the raw Throwable, and completion produces no callback. I won't add completion handling, unsubscription tracking or a switch to a scheduler other than newThread here, since that would quietly change behaviour for every screen. The generic signature matters too: each service method returns a different Observable<T>, and the helper must accept them all without casts. Argument lists at each call site stay untouched. I'm only swapping the helper name, so whatever each method currently passes to mService is passed the same way. I still need to grep the remaining biz classes for other copies of this pattern and convert them too.

A test of the shared helper should use RxAndroidPlugins/RxJavaHooks scheduler overrides, or an equivalent, to pin three things. First, a successful Observable produces exactly one onSuccess with the emitted bean and no onFailed. Second, an erroring Observable produces onFailed with the same Throwable. Third, neither callback fires on plain completion without items.